The logged-in user's details are fetched through a Setting accessor called autoAlarmMessage. The name says nothing about what it returns, so anyone reading the group-sale list, rank, income or membership requests is misled about where UserName and MoBi come from. These callers should read the user info through an accessor whose name describes it. Requests, fingerprints and log output must stay exactly as they are.

In MyGroupSaleListWindow the request takes the user name three times from Setting.autoAlarmMessage(this.context): once in the fingerprint input (user name, then page, then flag), once in the UserName parameter, and once in the debug URL log. The returned object clearly carries user information, because it has UserName and getUserName(), and elsewhere MoBi. The name autoAlarmMessage hides that. I am renaming the accessor to getUserInfo in Setting and updating every caller at the same time.

A local alias or a comment at each call site would leave the misleading name in place, so the rename is better. The callers I know of are NewGroupSaleWindow, RankTab, IncomeTab, MembersIntroductionWindow and GroupSaleView, and a project-wide search still needs to confirm there are no others. The behaviour has to stay identical: the same fingerprint concatenation order, PageSize sent as "20", and Page and Flag sent as boxed integers. A test should pin down the fingerprint input and the request parameters for a given user, page and flag, and check that they are unchanged after the rename.